The dialog listeners across the app each import a ConfirmCallback interface from a different package (lib.common.ui.listener, lib.base.widget.listener, com.common.ui.callback and others). This scattering makes the code hard to follow and hard to build consistently. The gesture-lock settings screen, like every other screen, should use one shared dialog callback type.

GestureLockSettingActivity builds a CommonDialog when the two gesture drawings don't match. It passes setListener an anonymous ConfirmCallback imported from lib.common.ui.listener, and that callback overrides onCancel(boolean always). Other screens import a same-named ConfirmCallback from at least half a dozen different packages, so the dialog's listener contract is scattered. I am consolidating on a single DialogCallback in app.callback, next to IndexCallback, and switching every call site to it. That is simpler than reconciling each ad-hoc package. In this file only the import and the anonymous class type change. The onCancel override and the "放弃设置"/"立即设置" texts stay as they are.

DialogCallback must declare onCancel(boolean) and onConfirm() with the same signatures so the existing @Override methods still compile. Some sites use CommonDialogBuilder as a standalone class; they now refer to CommonDialog.CommonDialogBuilder, and that needs checking too. A test should check that cancelling the mismatch dialog still runs the existing onCancel handling and that confirming behaves as before.